The permission helper class is hard to read because its local variables and parameters have opaque names. A variable called `gp` holds the result of a permission check. The array of declared permissions is called `permissions1`. The grant-result array passed into the multi-permission result handler is called `paramArrayOfInt`. There is also an awkward cast on return, because a list is declared as `List` but returned as `ArrayList`. Names should say what the values are so future maintainers can follow the permission flow without guessing. Behaviour must stay exactly the same: which permissions are requested, and when the callback fires.

The class walks a list of permissions and calls `ActivityCompat.checkSelfPermission` for each one. It stores the result in an int named `gp`, which starts at `PERMISSION_GRANTED` so that a caught `RuntimeException` leaves it treated as granted. `getRequestpermissions` reads `packInfo.requestedPermissions` into `permissions1` and filters it. It builds its result in a variable declared as `List<String>` but created as an `ArrayList`, then casts it back with `(ArrayList<String>)` on return. `requestMultiResult` takes the callback's int array as `paramArrayOfInt`. It records each entry in `perms`, collects the denied ones into `notGranted`, and calls `grant.onPermissionGranted(CODE_MULTI_PERMISSION)` when nothing was denied and the array is non-empty.

Nothing here misbehaves. The problem is that the names hide meaning. `gp` and `paramArrayOfInt` are unclear, and `permissions1` suggests there is a second array that does not exist. The comment in `requestMultiResult` already talks about "grantResults", and the log message prints "grantResults[i]", so the parameter name is out of step with its own documentation.

I'll rename `gp` to `grantResult`, `permissions1` to `requestedPermissions` (matching the `PackageInfo` field it comes from), and `paramArrayOfInt` to `grantResults`. For the list, I could keep the `List` declaration and change the method's return type to `List<String>`. That would widen the method's contract and ripple out to its callers, which probably expect an `ArrayList`. Instead I'll declare `permsList` as `ArrayList<String>` directly, which makes the cast unnecessary and keeps the signature as it is. I need to check that nothing inside the method reassigns `permsList` to a non-`ArrayList` value. Otherwise the narrower declared type would stop it compiling.

The edge cases stay exactly as they are: the default-granted value when the check throws, the empty-array case where the callback is not called with the granted code, and the existing assumption that `grantResults` has at least as many entries as `permissions`. I'm not touching any of these, only the names. Every use of each renamed symbol, including the log string concatenation, has to be updated together, or the build breaks. That is the main risk. The same naming cleanup is happening in the referrer receiver, the share manager, the exit dialog and the logger, so this file just follows the shared direction.

No new behaviour means no new test logic. A regression test would still be useful. Feeding `requestMultiResult` an all-granted array should call `onPermissionGranted` with `CODE_MULTI_PERMISSION`. An empty array should not take the granted path. A mixed array should put only the denied names into `notGranted`. `getRequestpermissions` should still return an `ArrayList` containing the same filtered entries as before.